In the shipping-cost result test in OngkirTest, the same RecyclerView is looked up from the result activity twice: once inline for the TIKI item and once more later for the adapter refresh. Tidy the test so it fetches the list once and reuses it, keeping every assertion the same.

Right now the test takes the RecyclerView with id recyclerView from the CekOngkirActivity result twice. The first time it casts it inline to pull item 1 and check the TIKI courier, cost and estimate. A few lines later it looks it up again into a local called services, calls notifyDataSetChanged on its adapter, and checks that item 0's listServices has two children. Both lookups return the same view, so the second findViewById adds nothing and makes it less clear that both checks are about one list.

I'll declare services once, before item 1 is read, and use it for the TIKI item, the adapter refresh and the item 0 check. The order of the asserts, the expected strings and the child count stay as they are, so the test checks exactly the same things. I'm only moving a declaration, so no other file needs to change.